Two things in the chat room are broken. In a room's file list, tapping a file's icon does nothing useful when the file is not on the device yet, because there is nothing local to open. It should first ask where to save the file, then save the content the server holds. In the message search, the search bar's member icon and calendar icon do nothing. The member icon should let the user narrow matches to one member of the room, and the calendar icon should narrow them to a picked day. Both flows are expected everyday features, and they need to be covered by the screen tests.

Today the file list activity observes `openFileEvent` and always calls `openFile(it.uri, it.fileName)`. The old comment only notes that a fresh open intent is built for each event. When the file has not been downloaded, its uri is null, so there is nothing to open and the tap is wasted. In the search fragment, `iconClickEvent` and `resetScreenEvent` exist on `SearchChatMessageViewModel`. The search bar's binding posts to them, but the fragment never observes either one, so the member and calendar icons do nothing.

For the file list, I branch on the uri. If it is null, I hand the event to the activity's save flow, which I reach through `DispatchingLambda` with index 0. It asks the user where to save, and the download then opens the file. If there is a uri, I keep calling `openFile` as now. I'd rather branch in the observer than change `openFile` itself, because `openFile` is a common helper and should keep taking a real uri. What the save path dispatches to still needs a look, so I can confirm it starts the picker through the file proxy activity and writes the server's bytes to the chosen location.

For the search, I observe `iconClickEvent` and route it through `ObserverLambda` at index 2 to open the member sheet. I route `resetScreenEvent` through `ObserverAction` at index 1 to open the date picker, and that handler never reads the value. The view model's doc comment currently names the search icon. I'll correct it so it says the member icon and back post true and the calendar icon posts reset. One edge case is that back also posts true on `iconClickEvent`. I need to check that the member-sheet handler doesn't pop the sheet when back is pressed, probably by checking which handler index 2 actually is.

The room drawer test already exists and, in the file list, stops after checking that "minutes.txt" is listed. I'll extend it. In the list's RecyclerView, I find the row holding "minutes.txt" and click its clickable ImageView. I then wait for a started activity whose component is `FileProxyActivity` and build that activity from the intent. I feed it a result whose data points at a file under `filesDir`. Finally I wait until that file exists and reads "minutes of the meeting", which should match what the stub server holds.

The search test currently checks 20 rows on the first page, then all 21 "lunch" matches after scrolling to position 15. I'll have alice also send "lunch alone", so the full set becomes the 21 of bob plus hers. Then the test clicks `iconView`, waits for the "RadioButtonBottomSheetDialog" fragment's dialog to show, and taps "Bob Lee". After that, the results should hold 20 matches and exclude "lunch alone". Each `sendMessage` call passes the sender seq, 102 for bob and 101 for alice, which is why the member filter can separate them.

Next the test clicks `avatarView` to open "CalendarBottomSheetFragment". It finds the calendar's DayView cell through its `getDate` CalendarDay, whose months count from 0. On the picked day the sheet should close. I pick a day of the current month other than today, which is the 1st or the 2nd when today is the 1st, and the results should be empty. Picking today should bring back bob's 20 matches, which pins down that the member filter survives a date change. The test ends as before: back closes the search panel.